In the instructions hierarchy, if the user taps back to go up a level and closes the document dialog right away, before that level has been redrawn, the app should not fail or touch the dialog's views after it is gone. Quickly closing a dialog is routine and must be harmless.

Stepping up with the back button in the document dialog probably does not redraw the parent level at once. It seems to queue the redraw, which is why the existing checks for root_header and back visibility only pass after TestSupport.idle(1). If the dialog is dismissed inside that gap, the queued work still runs. It then likely reaches into views or an activity that the dismissed DialogFragment no longer owns. I still need to confirm exactly what breaks. Doing the redraw synchronously on back would close the gap, but it goes against how the level loading is built now. I would rather make the pending redraw harmless: drop it when the dialog's view is destroyed, or skip it when the fragment is no longer added.

In InstructionsHierarchyTest I will extend the existing flow. It goes down(0), clicks back, and then dismisses the fragment found by the "DocumentDialog" tag before any idling. After that, TestSupport.idle(1) must run the queued work without an exception. That pins the ordering the bug depends on. The test needs the DialogFragment import for the cast.